The home page touch handler in HomePage keeps the last touch position in two private fields named ne_x and ne_y. The names say nothing about what the fields hold, so anyone reading hometouch has to work out from context that they are the touch coordinates. I'd like these fields to have clear, descriptive names that say they hold the X and Y of the current touch. Button detection, navigation and every other behaviour must stay exactly as it is. This is a readability cleanup only.

In hometouch, two private int fields, ne_x and ne_y, receive the truncated me.getX() and me.getY() on both ACTION_DOWN and ACTION_UP. On DOWN, ne_y goes to Add_Draw.AddClick and Add_Draw.AddClick1, and the pair is tested in order against the endless, play, moreapp, about and help rectangles to set the matching pressed flag. On UP, the pair is read again, the first pressed flag that is set gets cleared, and the same rectangles are tested to pick an action. Those actions are starting normal play, opening the more-apps URL, showing the about page, opening help, or starting endless mode. The logic is fine. The problem is that "ne" is an unclear prefix, and a reader can't tell at a glance that these are touch coordinates.

I'm renaming them to touchX and touchY. They're private to HomePage, so no other class can use them, and only this method needs updating. There are about seventeen occurrences: the declaration, both assignments in each branch, the two AddClick calls, and every contains call in both the DOWN and UP chains. I need to catch all of them. If I miss one, the compiler flags the old name, so a partial rename can't slip through silently.

One option is to drop the fields and use method locals, since each branch assigns them before reading them. That would be a tidier design. But it goes beyond a pure rename, and I'd first need to confirm that nothing else in the class reads the fields between events. So I'm keeping them as fields and changing only the names. I'm also not renaming the method's own hometouch identifier or the static hometouch flag. They share a name, which is a little confusing, but that's a separate cleanup.

Edge cases are about keeping the behaviour identical. The order of the else-if chains stays the same, so overlapping rectangles still resolve the same way. The AddClick calls still get the Y value. The UP branch still re-reads the coordinates rather than reusing the DOWN ones, so a drag off a button still cancels its action. I'm leaving the comments alone, since none of them mention the old names.

The existing behaviour is what a test should pin down. Synthetic DOWN and UP events inside the play rectangle should set selectmode and clear ishomepage. A release over about should set aboutpage and clear hometouch. A press on one button followed by a release outside every rectangle should clear the pressed flag without navigating. If those pass unchanged, the rename is behaviour-neutral.